Drop the page transition modifier's dependence on the custom `app.lazy.PagerState` and make it work with the standard Compose Foundation pager, so screens built on `androidx.compose.foundation.pager` can keep using the same page transition effect.

Today `pagerTransition` and its helper `applyPageTransform` take `app.lazy.PagerState` and ask it for `getOffsetFromPage(page)`. That value drives the graphics layer transform, which sets a fixed camera distance of 32f and hides pages whose offset is below -1f, which means more than one page away. To use the Foundation pager, the import has to point at `androidx.compose.foundation.pager.PagerState`. The equivalent query there is `getOffsetDistanceInPages(page)`. I am switching to it rather than keeping a small adapter around the old state type, because this file only needs that one call.

The risk is the sign convention. The hide checks and the transform math assume the old method's sign and units. I still need to confirm that `getOffsetDistanceInPages` returns the same direction for pages before and after the current one. If it does not, the checks at -1 and 1 and the rotation direction would flip. Every call site of `pagerTransition` also has to pass the Foundation `PagerState` now, and they still need a look. A test should check a pager swipe, confirm that pages beyond one page are hidden, and confirm that the rotation direction matches the current behaviour.